SetFirstLaunchUseCase_Factory and its sibling factories declare that they implement a type from dagger.internal that goes by an unclear, meaningless name. That name says nothing about the role these classes play. They should declare Dagger's Factory interface under its real name so the code reads plainly and matches the rest of the injection setup.

Right now SetFirstLaunchUseCase_Factory imports dagger.internal.d_2 and implements d_2<SetFirstLaunchUseCase>. It only holds providers, including a Provider<handroix.arch.d_2> and a Provider<UserRepository>, and each get() builds a fresh use case. The awkward part is that d_2 means two different things in this file. The interface comes from dagger.internal, while the scheduler-like provider type comes from handroix.arch. That makes the file confusing to read. I'll import dagger.internal.Factory and implement Factory<SetFirstLaunchUseCase>. I'll leave the fully qualified handroix.arch.d_2 provider exactly as it is, because that is a separate type that the new base view classes inject as `scheduler`.

The same swap has to happen in every sibling factory: GetUserUseCase, InitGigyaUseCase, the toggle use cases, Navigator, TokyoViewFactory and the module factories. Any leftover reference to dagger.internal.d_2 should be searched for. A compile of the injection graph is the real test. Each factory should still return a new instance on every get().